The reminder scheduler treats 10 o'clock as night. A reminder that would land in the 10:00 hour gets pushed 12 hours later, and a night reminder moved by 12 hours can fall on 10 again and still count as night. Reminders should be allowed from 10:00 through 21:59, with hours 22 to 9 moving 12 hours into that window.

Separately, the contact cache and the saved beacon list read and write files in a way that leaves streams open when an I/O error occurs. Every stream should be closed on every path.

In calcPushInterval, the current time is used to compute futureHour as (hour + csHours) % 24. csHours is returned unchanged only when futureHour is strictly greater than wakeUpTime and strictly less than sleepTime; otherwise the interval is shifted by 12. The existing comment says hours 10 and 22 count as night, so wakeUpTime is probably 10 and sleepTime 22. The lower bound is the mistake. Hour 10 is rejected, and hour 22 shifted by 12 becomes 10, which the strict check would also call night. Changing only the lower comparison to >= makes the window 10 to 21 inclusive, and every night hour from 22 to 9 lands inside it after the shift. The upper bound stays strict, so 22 still counts as night. I am rewording the doc comment to describe this window while keeping its two worked examples, which still hold.

The file code has a separate problem. When writing the contacts cache, it closes the OutputStreamWriter, then flushes and closes the FileOutputStream it already closed. If append throws, neither stream is closed. When reading the cache, the BufferedReader is closed only on the success path. Try-with-resources fixes both methods with minimal change: the writer and the underlying stream are closed in reverse order on every path, and the existing IOException handlers still log as before. BeaconMonitor's save and load get the same treatment. The load reads the content inside the resource block and splits it after the stream is closed. Try-with-resources needs a language level and minimum SDK that support it, so I should confirm the build settings allow it.

Tests for the interval should fix the clock. Hour 8 with csHours 2 should return 2. Hour 20 with csHours 2 lands on 22 and should return 14. The two documented examples should still return 2 and 16. For the file code, a round trip that writes and then reads the contacts cache should return the text with each line ending in '\n'.